Blocks that read their input through the execution context have no way to ask it for the input's field list or for the name their log lines should be grouped under. Table sources need the context to give them the input's field metadata, so they can list columns from the schema.

Today ExecutionContext2 exposes only the raw field set through getFieldSet, a ChunkSource. AbstractTableSource's getFields delegates to context.getFields() and is moving from FieldInfo to FieldMeta, so the context must answer with a List<FieldMeta>. The schema sits in the field set as the single page at the origin of the zero grid, so I read chunk 0 at Position2.defaultOrigin(). For each FormattedColumn in that table's rows I take getSpec() as the field's metadata. I could make callers walk getFieldSet themselves, but that would spread the schema-page convention into every reader.

Edge cases: when fields is null the block has no input, and I return an empty list rather than null. A null schema also gives an empty list. readChunk can throw checked exceptions, and I wrap them in WrappedException instead of widening the signature. I also add getLog, which returns options.name so log lines group under the block's name. Tests should pin the empty results for both null cases and the column order for a populated schema.